A component call made through the router without a context is silently bound to whatever activity is on top. The component cannot tell it was called without one, and it may work from an unrelated screen. A context-less call should reach the component without a context so the bus's own default applies.

Today `build` in `ComponentRouter` copies the component name, action, bundle and params into a `CC.Builder`. When the caller passes no context, it substitutes `AppManager.getInstance().getTopActivity()`. The comment promises that with no activity open the bus hands the component the application. But the code always calls `setContext`, even with whatever `getTopActivity` returns, possibly null, so that promise depends on how the bus treats an explicit null. The main problem is that context-less calls are tied to an arbitrary activity the caller never chose. A component probably behaves differently when handed that activity than when it gets the bus's default.

I'll call `setContext` only when the caller actually supplied a context and otherwise leave the builder alone. This drops the `AppManager` dependency and the stale comments. Callers that relied on the implicit top activity to start pages still need a look; they should pass their own context. The collections test for an empty practice list should pin down the visible result. It waits for the "挑选练习" prompt and checks that the subjects to narrow by, such as "数学", appear.